The weekly recurrence logic that computes the next due date compares and sets the day of the week with bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday in Java's calendar to know which RRULE BYDAY code (SU, MO, … SA) each branch handles, and a wrong digit would be easy to miss. The day-of-week checks should read as named weekdays so the mapping to BYDAY codes is obvious. Computed due dates must stay exactly the same.

In BaseRepeatModel, the weekly branch finds the next due date in two places. The first reads the current DAY_OF_WEEK from duedateCalendar and steps forward while the value is below 7. Each step tests the value against a literal 1 through 7 paired with a BYDAY code ("SU", "MO" and so on). On a match it sets DAY_OF_WEEK to that same literal, clears isNext and breaks. The second place runs after the calendar is moved forward by getINTERVAL() weeks. It sets DAY_OF_WEEK to 1, starts a counter at 0, and walks the same ladder of literals to find the first matching weekday in the new week.

Nothing computes a wrong date here because of the numbers themselves. The problem is that the numbers only make sense if you already know java.util.Calendar's encoding. Each branch pairs a string like "TH" with a 5, and the reader has to work out that 5 is Thursday. It is also the kind of spot where an off-by-one slip, such as treating Monday as 1, would look plausible. Calendar already provides SUNDAY through SATURDAY, and their values are fixed at 1 through 7 by the API. Using them in every comparison, every set call, the initial reset to Sunday, and the loop bound makes each branch state its own meaning.

I could also fold the seven near-identical blocks into a loop over a table of BYDAY codes and Calendar constants. That would remove a lot of duplication. But it reshapes control flow in code that decides due dates, and the first block clears isNext on a match while the second does not. Merging them means handling that difference. I want this change to carry no behavioural risk, so I keep the structure and only swap literals for constants. Consolidating the duplicates can be a separate step.

Because the constants equal the literals they replace, every comparison, bound and assignment evaluates exactly as before. The counter in the second block still starts at 0, which is not a weekday, and I leave it as a plain integer rather than give it a misleading name. Both loops now stop at Calendar.SATURDAY, the same value as 7, so they end at the same point. The first loop increments before testing, so the Sunday check there can only match if the starting value were 0. That was already the case, and this change leaves it as it is. Whether that branch behaves as intended deserves a separate look, not a silent fix mixed into a readability change.

The other parts of the project that change alongside this probably contain the same kind of day-of-week literals, perhaps in UI code that maps checkboxes to BYDAY codes or elsewhere in the repeat models. Those should get the same treatment so the convention is consistent. Any place that does arithmetic on the day value, rather than just comparing it, needs a closer look to confirm it still relies only on the numbers that the constants equal.

A test should pin down that weekly recurrence gives the same dates. For a weekly rule with several BYDAY codes, advancing from a mid-week due date should land on the next listed weekday in the same week when one exists. Advancing from the last listed day should jump by the interval and land on the earliest listed weekday of that later week. Covering a rule that includes SA and one that includes SU exercises the ends of the range, where a wrong constant would show up first.